The contract socket subscription API sits in a class named just `a` in `com.microsoft.clarity.ya`. That makes every call site, import and doc link hard to read and easy to confuse with other one-letter types. It should have a name that says it manages contract socket subscriptions. Callers must keep working exactly as before.

In this presenter, `subscribeTickers`/`unsubscribeTickers` and `subscribeTicker`/`unsubscribeTicker` call static methods on `com.microsoft.clarity.ya.a` by fully qualified name. The single letter tells a reader nothing. It also collides visually with the many other one-letter types, such as the listener type `d`, and with the overridden `a()` in `FuturesOrderDataSource`. I am renaming the class, and its private constructor, to `ContractSocketSubscriptions`. The method names (`x`, `X`, `w`, `W` and the rest) and their bodies stay as they are, so this is a pure rename with no change in behaviour. Renaming the methods too would be a much wider edit, so I am leaving that for separate work.

Every reference has to move with the class. That covers the fully qualified calls here and in `ContractCalculateFragment` and `FuturesOrderDataSource`, and the Kotlin imports, including the `as SocketManager` alias. It also covers the `{@link}` in the personal-channels doc comment. I still need to search for string or reflective references and keep rules that might name `ya.a`. The build compiling, and the existing subscribe and unsubscribe pairing working unchanged, is the real check.